The summary screen entry point is getting a new name as the summary panel is reorganised. The summary body renderer still calls it by the old name, so it must call the new one and draw exactly as before, with the same arguments and defaults.

Right now `SummaryBody.invoke` passes every captured field to `SummaryScreenKt.SummaryScreen`. That covers the state, blocks, footnotes, the streaming, truncated, copy and retry flags, the actions, all the callbacks, and the modifier. It also passes the composer, a `changed` value re-derived through `e1.r_2.F(1)`, and default flags re-derived from `this.defaults`. The composable is moving to the name `showSummarySection`, so this call site has to follow it. The new `SummaryContent` class already imports `app.util2.SummaryScreenKt`, which probably means the panel is being split into phase-specific pieces around it.

I'm only changing the target name. The argument order, `changed` and `defaultFlags` stay exactly as they are. The default bits line up by parameter position, so any reordering would quietly break parameters that rely on their defaults. I'd rather not keep a forwarding alias under the old name, because two entry points tend to drift apart. Any other callers of the old name still need a look. A test should check that the body still renders the same summary, with omitted parameters falling back to their defaults.